In the item edit form, a combo field (a text box with a button that opens a list of options) ignores a pick of its first option once another option has been picked. For example, on a queue tree entry I pick some value for "max limit", then open the list again and choose "unlimited". The text box keeps the earlier value, and so does the value that gets saved. Choosing the first option should work every time, on every combo field. Right now it is impossible to set a field back to its default through the list.

The combo widgets pair a Spinner with an EditText and an ImageButton. After a pick, onItemSelected writes options[pos] into the text field when the selecting flag is set. It then calls spinner.setSelection(0) and clears the flag. Putting the spinner back at position 0 lets the user choose the same option again as a real change. The comment says the reset's own callback arrives later, after the flag is cleared, and is ignored. But this means the spinner always sits at position 0 between picks. Android sends no onItemSelected for a selection of the position that is already selected. So a pick of option 0 produces no callback at all, and the text and stored value stay as they were.

My fix is to make the spinner itself report same-position picks. Both combo widgets create a plain Spinner, and I will use an anonymous subclass there. Its setSelection(int) checks whether the position equals getSelectedItemPosition(), calls super, and on a match calls the listener directly, if there is one. The dropdown's item click probably goes through setSelection(int), but I still need to confirm that. I prefer this to dropping the reset to 0. Without the reset, a repeat pick of any option would be lost, not only option 0. I also prefer it to resetting to some other position, because every position can be picked.

This brings one ordering hazard. The reset itself is now a same-position call when the user picked 0, so its callback fires at once, inside onItemSelected. If selecting is still true at that point, the handler runs again and resets again, which recurses. So the flag has to be cleared before spinner.setSelection(0), and the comment needs updating to match. When the reset does change position, the callback still comes later and is ignored, as before. Both widgets get the same Spinner override. The second one also has the reorder in its onItemSelected. Whether the first widget needs the same reorder still needs a look.

For the test, Robolectric has to behave like Android here. I will set the robolectric.useRealSpinnerSelection property for the test and clear it in the @After method. Then I log in to the 6.48.6 stub and open the queue tree entry at index 4 with a long press. On the "max limit" field, I click the button and pick option 3, then repeat and pick option 0, idling the main looper after each pick. The test should assert that the EditText and the stored "max-limit" value, read from rootStat's items, both read "unlimited".